Copying a sysobject corrupts reference counts. While folder links on the copy are parked and restored, `i_reference_cnt` changes on the source object, not on the copy. The source's count drifts, and the copy's count no longer matches its links. Separately, `setRetainUntilDate` with only a date should retain content in the object's own storage area, but it passes no storage.

Inside the copy logic, the loop that parks folder links calls `copy.removeInternal("i_folder_id", i)` and then a bare `decrementIntInternal("i_reference_cnt")`. That second call runs on `this`, the source object. The restore loop has the same fault: it appends to `copy` but calls `incrementIntInternal` on `this`. The comment says parking then restoring should leave the count unchanged. That only holds if both adjustments land on the object whose `i_folder_id` is changing. The fix is to qualify both calls with `copy`. Balancing the calls differently would not help, because the source must not be touched at all. Links that are foreign, and so stay parked, leave the copy's count lowered by one each, which is intended.

The one-argument `setRetainUntilDate` says it retains in the object's own storage area, yet it passes null. I'll pass `getStorageType()` instead. Tests should copy an object with local and foreign folder links and check that the source's `i_reference_cnt` is unchanged. They should also check the retention call receives the object's storage type.